The core mediation library has renamed and moved several types that our adapters depend on. The ad request type now lives in an internal content package, the content ad type is called MediationAd, the format type is AdFormat, and MediationManager's debug check is isDebug(). The IronSource core adapter registry still refers to the old names, so it no longer compiles against the current core, and this blocks the adapter build. The registry needs to build against the new API and behave exactly as it does now: the same adapter creation, loading, ad-info application and debug logging.

AdapterRegistry creates a bridge adapter only for requests whose name contains "Core". It logs that creation when debug is on. On load it either forwards to the adapter or logs a verbose message with the instance name. In applyLoadedAd it removes the adapter for the request key, so the step runs once per request. If a core ad exists, it copies LevelPlay info onto it and its extras onto the loaded ad, logs debug details and warns when the price is below the instance name read as a number. Otherwise it fills in unitId, the network source, creative id, a price scaled by 1000 and the precision. All of this calls MediationManager.isDebugEnabled() and uses ContentAd and AdRequest2 from com.velvovik.mediation.core. Those no longer match the core.

The cause is a rename in the core API. AdRequest2 has moved to com.velvovik.internal.content. ContentAd is now MediationAd, still in mediation.core. The debug check is isDebug(). The creative id is also reached as a property. AdapterBridge already reads ad.creativeId through Kotlin property syntax, so I'll write ad.creativeId = ... rather than calling a setter. The simplest fix is to switch imports and call sites directly. I won't add typealiases or compatibility shims. The other adapters, IronSourceAdapter, the AppLovin AdapterBridge and GoogleBannerBridge, are being moved in the same direct way, and a mixed style would make the next rename harder. The Google bridge used a differently named debug check, isDebugLog(), and it also moves to isDebug(). That should be its own edit and not assumed equivalent here without checking.

Behavior must stay the same. Every debug gate keeps its extra AdsDebugConfig.DebugSettings.getDebugMode() condition where it already has one. The format==32 branch that uses ad.name() stays. The toDoubleOrNull guard on the instance name still skips the price check for non-numeric names. applyLoadedAd returns MediationAd?, so callers in IronSourceAdapter and elsewhere must use the new type. They are being updated alongside, but any remaining ContentAd references in files I'm not editing still need a look.

A test should check four things. A "Core" request creates an adapter and others do not. applyLoadedAd consumes the adapter, so a second call takes the non-core path. The revenue mapping still gives price = revenue × 1000, for example 0.0025 gives 2.5. The creative id set through the property is what a later read of creativeId returns, since AdapterBridge.createBundle depends on it.